When a test sends a file into the inbox with the same name an earlier test used (for example "tev.idoc"), the helper that waits for the result can return at once. It sees the old file still left in done or failed. Tests should wait for the outcome of their own send.

Right now `send` writes the content to a temp file in SAP_DIR and moves it atomically into inbox under the given name. It then waits up to 30000 ms until either inbox/done/name or inbox/failed/name exists. If an earlier send with the same name already left a file in done or failed, the condition is true straight away. The helper then returns, often before the listener has picked up the new file. Worse, it may return the wrong path, for example done when the current file will actually fail. Many tests reuse names like "tev.idoc", so this probably shows up as order-dependent results.

I'll compute both target paths first and delete them with `Files.deleteIfExists` before writing the temp file. That way any file that shows up afterward must come from this send. Cleaning up in @AfterEach would also work, but it would be spread across test classes. Doing it here keeps `send` correct on its own.